In the fly check, the counter used to walk down from the player to the first solid block is named `dTG`, which says nothing to a reader. It should have a clear name that states it is the depth below the player, so the ice and bottom logic is easier to follow and review. Behaviour must not change.

The loop starts a counter at zero. It steps down one block at a time from the player's location until it meets a solid block or the counter reaches 20. The same counter then picks the block that becomes `bottom`, and `bottom` drives the ice check that stamps `wasIce`. The name `dTG` is unclear; "distance to ground" is my guess and nothing more. A reader has to decode it before the comments about "at most 20 blocks" make sense. I'll rename it to `depth`, because it is exactly how far below the player we have looked.

This is a rename only. The loop condition, the limit of 20, the `subtract(0, depth, 0)` lookups and the ice handling all stay as they are. The variable is local to this method, so nothing else has to change. I should still search the rest of the method for other uses of `dTG` so that none is left behind. A test would pin down that `bottom` and the `wasIce` stamp stay the same over ice, over air deeper than 20 blocks, and on ordinary ground.